The tests that need a device with an accelerometer each set one up by hand, repeating the same two lines of Robolectric shadow calls. I want one shared way in the test host to say "the device has an accelerometer", so each test states that intent in one line and the setup lives in one place.

In the input test, `accelerometerReadingsAreNegatedAndInUnitsOfGravity` builds the activity through `Host.build()` and gets the `SensorManager`. It then creates a sensor with `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` and registers it through `shadowOf(sensors).addSensor`. The launch test does exactly the same thing. `Host` already holds the shared steps for these job tests, such as `build`, `start` and `handOverSurface`, so the accelerometer setup belongs there too.

I'll give `Host` a static method that takes the `SensorManager`, adds the shadow accelerometer and returns the `Sensor`. Returning it matters because the input test presumably still needs the sensor object to build `SensorEventBuilder` events. Taking the manager as a parameter keeps the order unchanged: the sensor is added after `build` and before `start`, so the activity finds it when it registers listeners. Both test files then drop their `ShadowSensor` import, and `Host` picks up the imports for `Sensor`, `SensorManager` and `ShadowSensor`. The tests' own assertions stay the same. What matters is that the launch test and the input test still pass, showing the sensor is visible to the activity and that readings still reach native.